Querying transactions by office user breaks when a user code is not numeric, such as "OBA6011". The query throws instead of returning that user's transactions. The user should be bound as the text its column holds, so non-numeric user codes get their results.

Today, when cperson is present, OfficeUserTransactionQuery parses both the customer and the user with Long.parseLong before binding them. A user code like "OBA6011" throws NumberFormatException, so the query fails outright. The user column holds text, so parsing it as a number was never right. The fix is to bind "usuario" with setString on the raw cusuario value, and to update the comment to match. The customer stays parsed as a long, because that value really is numeric.

I am not adding a fallback that tries parseLong and then catches the error. The column type decides the binding. Numeric-looking codes still match as text. The test should run the query for CPERSONA 601 and CUSUARIO_CONSULTA "OBA6011" and check that the expected CCUENTA list comes back. It should also check that a null CPERSONA still produces the existing error message.